On the remote search screen, the user can pick a record type (for example alarm recordings), but the playback screen ignores that choice and always searches for all record types. Searching should return only recordings of the chosen type, so the filter actually does something.

In AcRemoteSearch, onItemSelected sets the recordType field from the type spinner, and its own comment says nothing reads it. When the search button builds the intent for AcRemotePlay, it passes the title, currentId and isAcRemoteSearch, but not the type. AcRemotePlay then calls SearchRecFileEx with NPC_D_MON_REC_FILE_TYPE_ALL hard-coded. So whatever the user picks, the search covers every type.

The smallest fix is to carry the type as an intent extra, "recordType", and have AcRemotePlay read it with getIntExtra, defaulting to the ALL constant. That default keeps callers that never set the extra working unchanged. It is better than having the play screen reach back into the search screen or share some static state. I also update the field's comment, which would otherwise be wrong.

A test should open the search from the device settings and pick a non-ALL type on the spinner. It should then check that every recording area on the time bar matches that type's hours.